The resource scanner misreads string-array and integer-array declarations in values XML as plain string and integer resources. They should be recorded under their real array types, so the collected public ids are correct for these resources, while plain strings and integers still work.

The valueTag pattern lists its tag names as a regex alternation with "string" and "integer" ahead of "string-array" and "integer-array", and then requires \b. For an element like string-array, the engine tries "string" first. The next character is a hyphen, so \b is satisfied. The lazy [^>]*? group then absorbs "-array" and the name attribute is still captured. The match succeeds with group 1 set to "string", so the longer alternatives are never reached. integer-array fails in the same way through "integer".

The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation, so the longest name wins. A tighter boundary, such as requiring whitespace after the tag name, would also work. However, it changes matching for other tags, and I want to leave those alone.

None of the other names is a prefix of another, so the rest of the order does not matter. How group 1 feeds the type key probably needs a quick look to confirm that array types come out as expected. A test should scan a values file containing string, string-array, integer and integer-array entries and check that each one is recorded under its own type.